The "mine" screen fragment does not build against the libraries and view model the project uses. Its progress HUD, avatar loading and view-model calls use unclear single-letter method names or method names that no longer match, so nothing here works: the user info isn't loaded, the version check and APK download can't run, and the avatar isn't drawn. The fragment should build and behave as intended again: a non-cancellable download progress bar labelled "正在下载。。。" that fills to 100 and closes on failure or cancel, a circular avatar that falls back to the default icon, and working user-info and version-check calls.

Right now the fragment sets up a KProgressHUD in initView with BAR_DETERMINATE style and then chains a("正在下载。。。"), a(false) and d(100). Later it uses a(), c() and e(progress) to show, dismiss and update it. The Glide avatar chain uses a(...) with a CropCircleTransformation built from the activity, then d(R.drawable.defult_icon). What these single-letter calls mean is unclear from the code. They don't match the named API of either library, so I'll map each one by how it is used. The label string, the false and the 100 line up with setLabel, setCancellable and setMaxProgress. The bare calls line up with show and dismiss, and the per-progress call lines up with setProgress. On the Glide side, the transformation array goes to bitmapTransform and the drawable goes to error.

CropCircleTransformation in this setup needs a BitmapPool, not a Context, so I'll pass Glide.get(getActivity()).getBitmapPool(). I'm keeping the array form of Transformation, not switching to a single-argument call, so it matches the other screens. The view-model calls also need renaming. getUserInfo becomes loadUserInfo, getVersionInfo becomes checkVersion, and download becomes downloadApk. SetingActivity already calls mineViewModel.downloadApk, and UserInfoVM exposes loadUserInfo. I still need to confirm that MineVM itself declares loadUserInfo and checkVersion with a BaseObserver parameter.

The same rewrite belongs in TopUpActivity, UserInfoActivity, LoginActivity and SetingActivity, which use the same Glide chain (TopUpActivity, UserInfoActivity) or the same HUD chain (LoginActivity, SetingActivity). SetingActivity's observers also override onRequestStart, which probably has to become onStart to match BaseObserver; that needs a look. Behaviour around the edges stays the same. The onCancel handler still null-checks progressHud before dismissing. The HUD is still created in initView but only shown when downloadApk starts. On failure the HUD is dismissed after the toast is posted.

The main test is that the project compiles. Beyond that, I'd check by hand that the bar reaches 100 and can't be cancelled by the user. It should close when the dialog is cancelled or when the download fails. The avatar should render as a circle, and a broken headUrl should show defult_icon.